The registration personal screen wires five observers whose names, ObserveDataButtonToggle1 through ObserveDataButtonToggle5, say nothing about what they do. Someone reading setupViews cannot tell which button each one touches. They also cannot tell whether it enables the button or only marks it selected without opening every class. I want each observer named after the button it drives and the effect it has. The activity should then read plainly: the next button's enabled state and the back, save, cancel and confirm buttons' selected state. Behaviour must stay the same. This is purely about making the screen understandable and safer to maintain.

Today setupViews in RegistrationPersonalActivity observes five boolean streams with numbered toggle classes. observeButtonEnabled() goes to toggle 1, and identityValid, personalValid, domicileValid and spouseValid go to toggles 2 through 5. Each class implements (Boolean) -> Unit. Toggle 1 sets binding.nextButton.isEnabled. Toggles 2 to 5 set isSelected on the back, save, cancel and confirm buttons. Their doc comments say they leave enabled state untouched. The numbering hides that split between enabling and selecting, and that is the real problem. It is easy to assume all five do the same thing.

I'm renaming each class after its target and effect. Toggle 1 becomes NextButtonEnabledObserver. The others become BackButtonSelectedObserver, SaveButtonSelectedObserver, CancelButtonSelectedObserver and ConfirmButtonSelectedObserver. I considered naming them after the LiveData they observe, such as identityValid, but the class bodies only know about buttons. A button-based name describes what the code actually does. I also considered folding them into one parameterised observer that takes a button and a property. That would change structure, not just names, and the enabled/selected distinction would then sit in arguments rather than in the type name. A straight rename keeps the risk near zero.

The classes keep their constructors, which take the activity, and their invoke bodies unchanged. Only the class declarations, the imports and the observe calls in setupViews change. The submit observers, ObserveDataSubmitSuccess and ObserveDataSubmitFailure, keep their names here. Any other references to the old toggle names elsewhere in the project probably exist and still need a look so the build stays green.

Because behaviour is meant to be identical, a test should pin the mapping. A true value from observeButtonEnabled() enables nextButton and false disables it. Each validity flag sets isSelected only on its own button, and its enabled state stays untouched.